The profile access-data singleton composable is hard to read and maintain. It imports types from short, unclear packages such as h1, g3, x1, u2, s10 and b3, and calls members like Arrangement.INSTANCE.n(), Alignment.Companion.k(), ComposablesKt.b(), ComposedModifierKt.materialize() and ComposeUiNode.Companion.a(). Nobody can tell at a glance what the masked-password block does. The file should use the real Compose, Kotlin and runtime names, matching the neighbouring change-password and change-email screens, while the rendered UI stays exactly as it is. This lets people review and change the screen safely.

Right now this lambda builds a Column that holds a label, a masked password made of twelve "·" characters, and a nested Row. It does all of this through references I can't read: Composer, ComposerKt and Updater come from h1; TextStyle from g3; Modifier, Alignment and ComposedModifierKt from x1; MeasurePolicy from u2; and Function0/Function2 from s10. The calls are just as unclear. The column gets Arrangement.INSTANCE.n() and companion2.k(). The row gets Arrangement.INSTANCE.i() and companion2.i(). The key hash comes from ComposablesKt.b(), and the node assertion comes from companion3.a(). The logic is the standard Compose node-emission pattern, but you have to work it out from the types around each call.

I want every reference to point at the name it actually stands for. Composer, ComposerKt, ComposablesKt and CompositionLocalMap belong in androidx.compose.runtime. ComposableLambdaKt belongs in androidx.compose.runtime.internal. Modifier, Alignment and ComposedModifierKt belong in androidx.compose.ui, and MeasurePolicy in androidx.compose.ui.layout. The resource helpers belong in androidx.compose.ui.res, TextStyle in androidx.compose.ui.text, and ImageKt in androidx.compose.foundation. Function0/Function2 belong in kotlin.jvm.functions, and StringsKt.repeat belongs to kotlin.text. The types settle the member names. n() feeds an Arrangement.Vertical into columnMeasurePolicy, so it is getTop(). k() is the column's horizontal alignment, so it is getStart(). The row's i() calls give an Arrangement.Horizontal and an Alignment.Vertical, which are getEnd() and getCenterVertically(). ComposablesKt.b becomes getCurrentCompositeKeyHashCode, and materialize becomes materializeModifier. companion3.a() becomes getApplyOnDeactivatedNodeAssertion. The trace guard reads as isTraceInProgress.

I could have left the short names and explained them in comments. The file already has comments about the skip bits and the key-hash reads, but comments drift, and they don't help anyone jump to a definition. For PaddingKt, SizeKt, Updater and TextKt I can't yet resolve the member names with confidence, because PaddingKt.r/p, SizeKt.h, Updater.i/d/g and TextKt.i have overloads whose meaning isn't certain. So for now I point those classes at a separate shrunk.* package and leave their calls untouched, rather than guess. TextKt here goes to the material package, since this screen's text call matches that signature. The sibling screens use material3.

This has to stay a pure rename. Every argument stays exactly as it is: the 54 and 0 flags passed to the measure policies, the 65528 default mask on the text calls, the trace key -1644884932, and the order of the Updater calls and the two endNode() calls. Some things would be easy to get wrong. The column and the row each read their own composite key hash and locals, and that must survive. The vertical and horizontal members must not be swapped, because Arrangement.INSTANCE.i() and companion2.i() share a letter but mean different things.

The same mapping has to go into the other singleton classes in this package, the change-password one and the change-email one, and into the wl screen. Otherwise one name will mean different things in different files. The wl screen also pulls in AnnotatedString, Placeholder, SpanStyle, Color, MapsKt and a semantics modifier, and each of those needs its own check. Whatever the shrunk.* classes resolve to, that probably still needs a look across the rest of the project.

For testing, the build has to compile against the real signatures, which catches a wrong member pick. A screenshot or UI test of the access-data block should confirm three things. The label sits above a full-width line of twelve mask dots. The action row is end-aligned and vertically centred. Recomposition still skips when the changed bits read 2.